The TickLoopTest check that only the latest started loop keeps ticking, and that it sees stop, relies on fixed sleeps of 300, 50 and 100 ms, and it asserts that the older loop never ticked at all. On a slow or loaded machine it can fail or pass by chance. It should wait on real state, bounded so that it fails clearly, instead of guessing at timings.

Today the test starts the intro's loop and then the level's loop back to back. It sleeps 300 ms and asserts that intro.ticks is 0 and level.ticks is above 10. Both numbers are timing guesses: the intro's loop may tick before the level starts, and a slow runner may not reach 10 level ticks. The stop check sleeps 50 ms, reads ticks, sleeps 100 ms more and compares, hoping the loop has ended by then. I take GameScreen.thread after each start so I have the actual loop threads. I wait until the intro has ticked, so the level really starts while the intro's loop runs. Then I start the level inside synchronized(intro) and read intro.ticks there, which holds off any intro tick from landing in between, assuming the tick takes that lock as the comment says; that still needs a look. Emulator.ended(introLoop) waits for that thread to die, and I assert its count did not move. For stop, I wait for a level tick, call stop, read ticks, wait for levelLoop to end and compare. The Emulator helpers fail with a message past BOUND_MILLIS. sleep becomes private, so every caller of Emulator.sleep or the old waitFor has to move to the new waits. assertTrue is no longer needed here.